Every implementation of the message-handler interface names its callback method differently: process, write, handleMessage, onMessage, handleCommand, handleAction. That makes the handlers hard to find, compare and wire up. They should share one interface name and one method name, so any handler can be read and called the same way.

Right now IntentAvailabilityChecker implements MessageHandler and overrides a method called process(Object, Map). It casts the target to ActivityContextProvider and reads ClickUrlHelper.defaultUrlHandler into a MessageHandler-typed local. The other handlers override the same two-argument shape under names like write, handleMessage, onMessage, handleCommand and handleAction. The plan is to rename the interface to ActionHandler with a single handle(Object, Map) method. Every implementer then switches its implements clause and its @Override method name. Every local typed against the old interface changes too: the urlHandler local here, the locals in ErrorLogger, and the ModuleComponents registrations.

Only names move. The rest of the body of process stays as it is: the parameter lookups, the isEmpty check, the AppLog.warn. Because every override carries @Override, the compiler will flag any implementer I miss. Callers of the interface method still need a look to make sure they call handle. A dispatch test should check that a registered handler's handle receives the target and params unchanged.